The animated typing indicator keeps re-posting its 300 ms step forever once started, even after the view leaves the screen. That wastes work and keeps the view reachable after it is gone. The animation should stop when the view is detached from its window, and resume by itself if the view is attached again.

Right now startProgress builds a local Handler and a Runnable. The Runnable swaps the backgrounds between typing_active and typing, advances _activeIndex modulo views.length, and re-posts itself every 300 ms after a first delay of 100. Nothing ever removes that callback. Both are locals, so no one can cancel them later, and the loop outlives the view's time in a window. I keep the handler and runnable in fields so I can cancel them. In onDetachedFromWindow, if _running is set, I remove the callbacks, clear _running, and set a resume flag. In onAttachedToWindow I check that flag, clear it, and call startProgress again. I tie this to the attach and detach lifecycle because the view can follow it without callers having to remember to stop it.

A few edge cases need care. A view detached while not running must not start on reattach, and the resume flag covers that. Restarting probably begins from whatever _activeIndex was last, with the first step after 100 ms. I still need to confirm that startProgress sets _running and recreates the handler, so a restart works. Tests should check that nothing keeps posting after detach, that reattaching a view that was running starts it again, and that reattaching one that never ran leaves it idle.